ViewerFragment still overrides lifecycle and UI calls through opaque short names such as L(), z() and if_.l_2...f(...).g(). Nobody can tell what these do, and they break whenever the underlying libraries shift. They should use the real Fragment, ViewPager2 and Material Snackbar APIs, with behavior unchanged.

Today the teardown override L() reaches into viewPager.C.b, casts it to a MutableList, and removes pageChangeCallback from it by hand before calling super.L(). This probably mirrors what onDestroyView plus unregisterOnPageChangeCallback do, but it depends on ViewPager2's internal field layout. showMessage guards on z(), which reads as the isAdded check, and then builds and shows a snackbar through if_.l_2's f and g. I'll override onDestroyView, call unregisterOnPageChangeCallback, and keep the super call last. showMessage will guard on isAdded and then call Snackbar.make(viewerFragment, message, duration).show(). That matches how BaseFileListFragment.showSnackbar is being moved to Snackbar.

A plain rename is the wrong approach, because the raw list removal still depends on ViewPager2's internal field layout, which the public unregister call avoids. requireBinding() still runs before super.onDestroyView(), so the binding should still be there. I need to check that nothing else calls L() or z() by those names. A test should open the viewer, destroy the view, and confirm the callback no longer fires. It should also confirm that showMessage does nothing when the fragment is detached.